Dismissing the soft keyboard in the chat screen's touch handling goes through an opaque helper, `androidx.biometric.b0_2.h`. It has an unclear name, sits under an unrelated biometric package, and is reused across many fragments. Keyboard hiding should read plainly so the code is understandable and easier to maintain.

Right now `ChatTouchListener` checks in two branches that an `InputMethodManager` exists and that the activity has a focused view. It then calls `b0_2.h(activity, imm, 0)`. The first branch also hides `imageGrid` when the presenter has no channel ids. The second also clears focus on `searchEditText`. The helper's name says nothing about what it does, and the biometric package is misleading. From its arguments and how it is used, it is probably just a wrapper that hides the keyboard for the current focus. I'll replace it with a direct `imm.hideSoftInputFromWindow(activity.getCurrentFocus().getWindowToken(), 0)`. Keeping the same flags value and the same guards means behaviour should not change. I'm choosing this over adding a new shared utility because the platform call is already clear on its own.

The existing null checks on `getCurrentFocus()` still protect the token lookup. The same substitution is needed in the other fragments that call the helper. That includes removing their now-unused `b0_2` imports, and I still need to check whether anything else depends on the helper. A test should confirm that touching the chat list dismisses the keyboard. It should also confirm that `imageGrid` still hides when there are no channels, and that nothing fails when no view has focus.